The home screen's view model does not build or run against the real Android lifecycle and kotlinx coroutine libraries. It relies on helpers and a posting call that plain lifecycle/coroutine code does not provide, and its event and state types are not ones the rest of the home code can share. It also has no handling for the theme and sound buttons or for the result of the continue-card load. I want the home screen to work end to end. It should load the continue card and open the start dialog when the load finishes. It should show the first-run tutorial dialog until that dialog is marked shown. Theme and sound choices should be stored. All of this should be testable under Robolectric.

Right now `handleEvent` takes a `HomeAction` and switches over event objects from an `events` package. It gets its coroutine scope from `ActivityUtil.scopeOf(this)` and its `Job` type from a `coroutines` package. It publishes state through a call named `h` on `homeState`, which is a `MutableLiveData<Any>` starting at `HomeIdleState`. None of this lines up with the standard libraries. `MutableLiveData` has `setValue`/`postValue`, not `h`, and a `ViewModel` already has a lifecycle-bound scope in `viewModelScope`. The two branches that cancel `syncJob` and relaunch react to `NewGameEvent`/`ResumeGameEvent` and pass `event.option`. But `NewGameJob` now takes an `AppTheme` and `ResumeGameJob` takes a `Boolean`, so those branches can't compile as they stand.

I'm moving the home events onto a shared sealed `HomeEvent` in `app.events`, and the states onto a sealed `DialogState` in `app.state`. The view model, the jobs in `app.coroutines2` and the tests can then all refer to one set of types. `handleEvent` will take `HomeEvent`. The theme button sends an event carrying `theme`, and the sound button sends one carrying `enabled`. Those values go straight into `NewGameJob` and `ResumeGameJob`. The continue-card load ends by handing the view model one of two dialog-type events, one for a saved game found and one for none. Both should open the start dialog, so both map to `ShowDialogState`. Whether the continue card is filled comes from the texts the load leaves on the view model, not from which event arrived. The idle starting value becomes `ClearDialogState`, and a dismiss returns to it.

For the scope I'm using `viewModelScope` rather than keeping a helper that derives one from the view model. It is cancelled in `onCleared`, so nothing launched from here outlives the screen, and it's what `StatsFragmentViewModel` uses too. For posting I'm using `setValue` rather than `postValue`. `viewModelScope` runs on the main dispatcher, so the jobs should already be on the main thread when they publish. `setValue` also makes the value visible at once, which the tests depend on when they read `homeState.value`. `PostHomeEventLambda` is being moved to `getHomeState().setValue(HomeEventOpen.INSTANCE)` and the kotlin/kotlinx types in the same way, so the first-run dialog goes through the same path.

The cancellation behaviour stays as it is. Load, refresh and sync launches are not stored. The theme and sound branches both cancel whatever is in `syncJob` and store their new launch there. So a sound toggle cancels a theme store that is still running, and the reverse. That may not be intended, since the two writes are unrelated, and it still needs a look. `SyncEvent` is never stored, so the button events cannot cancel the first-run check. The kdoc still talks about new-game and resume events, and it probably needs rewording to match the button events.

Anything that builds home events or reads home states has to switch to the new packages. That includes the fragment that observes `homeStateView` and the load job that sends the dialog-type events. The remaining job bodies (`homeDataLauncher`, `homeDispatchCoroutine`, `HomeReloadCoroutine`, `homeRefreshTask`, `homeDelayedUpdateJob`) need to agree with these signatures.

The tests should run under Robolectric and pin down the observable flow. After `HomeLoadEvent`, with no saved game, the state reaches `ShowDialogState` with `isSyncing` false and empty `userName`/`userEmail`. With a saved medium game dated 2 May 2024, it reaches the same state with true, "Medium" and "02/05/2024". For the first run, `SyncEvent` posts `HomeEventOpen`, and `HomeRefreshEvent` makes the tutorial flag read true. A later view model on the same use cases stays at `ClearDialogState` after `SyncEvent`.